The prescription screen's composable reads nearly every piece of its view model state through an explicit cast to PatientRxStates, repeated on each line. The same cast-heavy pattern shows up in the cart shipping coroutine, the vision screening loaders, the core content composable and the favourite button's theme-colour lookup. The casts make these lines long and hard to scan, and they hide the real type from the compiler. I want the state read through its own declared type so the code is shorter and any type mismatch is caught at compile time, with screen behaviour unchanged.

Right now the content composable for the patient prescription screen takes the activity's view model, calls getState(), and casts the result to PatientRxStates before reading each field. It does this once for onMyRxShow in the first block and then about twenty more times in the second: globalLoadingState, getRx, getRxs, the axis, cylinder and sphere props with their right and left values, brand show and brands, lens types, the Rx image bitmap, and the date picker init and range. Each read is wrapped in X.b_2.m with the composer to produce the state objects that are later handed to the nav builder.

Each cast is redundant only if getState() already has a type that exposes these members. I need to check that the view model's state accessor is declared as PatientRxStates, or as a subtype of it. If it returns something broader, dropping the casts will not compile. That is the point of doing it: a wrong type becomes a build error, not a ClassCastException at composition time. The other call sites follow the same idea. CartViewModel.states used with getTallatroPatientOrder, VisionScreenViewModel.states used as HistoryState, the main view model's state used for bottomSheetOpen, and the theme composition local read for iconTint all appear to carry their real types already, so those casts can go too.

I considered keeping one cast into a local PatientRxStates variable and reading every field from it. That would shorten the lines, but it still asserts the type by hand rather than relying on the declaration, and it would change how the block reads far more than needed. Dropping the casts in place keeps every line's structure and order the same, so each read stays easy to compare with what it was. The PatientRxStates import is used only by the casts, so it goes with them. In the favourite button file the AppColors import becomes unused in the same way.

Behaviour should be identical. A successful checked cast returns the same reference, so every X.b_2.m call gets the same flow object and the same composer as before. The onMyRxShow handling is untouched. A null isLoading still counts as true, and zBooleanValue is true only for a non-null false. The camera permission state read and the context lookup don't go through getState() and are not affected. The comment about which values are missing from the nav builder's argument list still holds because no reads are added or removed.

One edge case deserves care. If some of these getters are declared on a supertype with a looser return type, or if getState() is generic, the call site can compile against a different overload or lose type information. I'll confirm that each getter's return type at the call site still matches the variable it is assigned to (X.c0_2 for most, X.g1_2 for the date picker init and range). The same check applies in the other files. In LoadScreeningState the viewModelHolder local is still declared as HistoryState and now takes visionScreenViewModel.states directly, so that field has to be typed HistoryState.

For testing, I'd rely mostly on the build, since it now enforces the types the casts used to assert. A composition test on the prescription screen should pin down that the loading flag still gates the content the same way, especially the null case. It should also confirm that the values passed on for rx, brands, lens types and the date picker range come from the same view model flows. Smoke checks on adding a shipping address and loading screening results would cover the other touched paths.